The status callback that print and tape-feed tasks report through has misleading method names. Progress arrives as a "start code" call, cancellation as a plain "stop", and the final result as a "stop code". Listeners are hard to read and easy to wire wrongly. The callback should name what each notification means: progress, cancellation and the finished result.

Today PrintTask forwards AsyncTask events through StatusCallback under generic names. updateProgress passes progress[0] to onStartCode. onCancelled calls onStop. The completion path calls onStopCode(result) after setPhase(3) and stopTimer(). Listeners such as PrintTaskListener therefore read as if they handled a second "start" when they actually update a progress bar, and their parameters are just i. The behaviour is fine; the names hide it. I'll rename the interface methods to onProgress, onCancelled and onFinished. Their meaning and call order stay exactly the same, so this is purely a rename and not a redesign into, say, a generic event method.

Every StatusCallback implementer has to follow, including any outside the files I'm touching, which still need a look. I'll rename the listeners' i parameters too. The PrintTask Javadoc on onPostExecute says cancelled tasks skip onStopCode, so its wording should now name onFinished. A test should pin down that progress reaches onProgress, that cancellation calls onCancelled but not onFinished, and that the result value reaches onFinished unchanged.